The associater type codes for product-level associations are written as bare integers (4 for product, 3 for product group, 2 for technology, and 1 for "no associater") across the process-definition code. This includes the DC specification array building and lookup in YDDModProcessDefinition. Readers have to know the mapping by heart to follow the fallback order. A typo in one place would silently drop or misfile associations. I want every one of these sites to use shared named values for the type codes so the meaning is visible where it is used. Behaviour must stay exactly as it is today.

In this class, the method that fills the DC specification arrays walks dcSpecs three times. Each time it sizes the target array with countOfType and then copies matching entries. For code 4 it fills measDCSpecs, for 3 it fills measDCSpecsByProductGroup, and for 2 it fills measDCSpecsByTechnology. Any other type is dropped. The lookup method further down tries findAssociation with 4, then 3, then 2, falling back each time the result is null. All of this hinges on literal integers, and the comments restate "types 4, 3 and 2" because the code itself says nothing about what they mean.

The cause is simply that there are no shared names for the codes on IProductAssociater, the interface whose getAssociaterType produces them. The same literals also appear in ModProcessDefinition, ProcessDefinition, RouteBuildModel, PDLogicalRecipe and DCSpecificationAssociation. I want the names to live on that interface as TYPE_PRODUCT, TYPE_PRODUCT_GROUP, TYPE_TECHNOLOGY and TYPE_DEFAULT. Every implementer and caller can then reach them without a new dependency. I could add private constants per class, which this class's structure half invites. But that would duplicate the mapping six times and leave room for the copies to drift, so I prefer one definition.

The values have to be compile-time int constants, because ProcessDefinition, RouteBuildModel and PDLogicalRecipe use them as switch case labels. They also must keep exactly the current numbers. The struct arrays are sized by countOfType and filled by a separate equality test. If the count and the fill ever disagreed, an array would be too short (ArrayIndexOutOfBounds) or would end with null slots. Using the same constant in both places for each level keeps the two paired.

The edge cases stay unchanged by design. The cast of getAssociater to SMObject can still throw ClassCastException. Unknown types are still dropped here and still raise "Invalid ProductAssociater" in ProcessDefinition. The lookup order stays product, then group, then technology. A missing associater still reports type 1 in DCSpecificationAssociation and PDLogicalRecipe. In this file I only swap the literals. I still need to check whether countOfType and findAssociation in the abstract base compare against any literals, and whether other implementers of getAssociaterType return hard-coded numbers that should use the names too.

A test should pin the numeric values of the four constants, so nobody renumbers them. It should feed dcSpecs of mixed types, including an unknown one, into the array builder and check that each array's length and contents match its type, with the unknown entry dropped. The lookup test should cover a product that matches at all three levels (product wins) and one that matches only at technology. RouteBuildModel.assocTypeName and the PDLogicalRecipe type-name method should keep returning the same strings for each code.